The view helpers setFastClickListener and setVisibleOrGone are imported from several different packages across the UI code, including clicks, viewutils, views, extensions, visibility and ui. Every caller should use one agreed home for each helper, so the duplicates can be retired and behaviour stays consistent.

This collection tile binding imports setFastClickListener from clicks and setVisibleOrGone from viewutils. Other screens pull the same-named helpers from views, extensions, visibility, ui, app.clicks or app.uiutils. That scatter is the problem. Each copy may differ a little in behaviour, such as the debounce interval or how visibility is toggled. Any package I later remove would break whichever callers still point at it. The canonical homes are app.ui3 for setFastClickListener, where SlowClickListener already lives, and app.ui2 for the visibility helpers, alongside ResourceUtils and TextMeasurer.

In this file the fix is only two import lines. The call sites stay as they are, as long as the app.ui2 and app.ui3 versions have the same receiver and parameter shapes. I still need to check that. Some files import a helper under another name, such as views.visible, and those need an alias like setVisible as visible. setIcon stays in viewutils for now. The compiler is the main test here. A quick check should confirm the tile's visibility and fast-click behaviour are unchanged.